The openProfile action reports completion to the JavaScript caller right away, before anyone knows whether the requested profile exists. The caller should get its answer only once the profile lookup finishes, and that answer should say whether the profile was found.

Right now openProfile returns UI_SYNC on the first pass. The resumed run calls ViewProfileActivity.fetchAndOpenProfile and then falls out of its branch. The dispatcher in PlatformPlugin calls finishCallback as soon as runAction returns, on both the executor path and the runOnUiThread path, so the callback is finished before the ProfileEvent arrives. I add an ASYNC result that tells the dispatcher to skip finishCallback. openProfile returns UI so it goes through the resumable UI path, which probably means the runOnUiThread branch (this needs checking), and then returns ASYNC after starting the fetch. The plugin is already registered on the EventBus here, so onEvent has to answer the stored callback from the ProfileEvent.

Making the dispatcher check for ASYNC means every branch's return value now matters. So I give the progress bar branch an explicit SYNC instead of letting it fall through. The same goes for the PhonePlugin media-stop branch, which returned WRONG, and clearOutgoingCallCounters in ProfilePlugin. Other plugins still need a look for branches with no return.

One risk: if no ProfileEvent ever arrives, the JS callback hangs. A test should check that the callback is answered once, only after the event, and says whether the profile exists. It should also check that finishCallback is not called for openProfile.